The BO helper classes are close to unreadable. In UDFCodeHelper the shared state lives in single-letter fields such as x, L through P, v, z, A, B, C, D, G, H, I, ah and y. Its overridden hooks are all called a, b or c and differ only by their parameters, and the setter parameter-type arrays are j, i and l. Other helpers use yet another set of names for the same base fields. I want every helper, UDFCodeHelper included, to use one consistent set of descriptive names, with behaviour unchanged, so that the reflection tables and the create, load, update and delete paths can be followed and maintained.

Right now the UDFCodeHelper constructor fills the base-class state through opaque names. x takes the key field ObjectId. L, M, N, O and P take the plural name, parent name, prefix, module name and version. v, z and A form the getter index map, method array and type array, ten slots each. B, C and D are the setter equivalents with five slots. G, H, I and ah hold the parent mapping, parent id fields, key field groups and reference types. y lists the indexed fields. The constructor ends by calling b(). The overrides are no better. a() returns the BusinessObjectDef, a(Session, List, ...) creates objects, b(Session, PrmRowSet, int) builds one object from a row, b(Session, List, ...) updates and c(...) deletes. The create, update and delete overrides delegate to static BOHelperBase methods that are also named a.

The cause is that the base class was written with meaningless identifiers, so each subclass inherits them. The result is that nothing in the helper explains itself, and the comments have to explain what v or B means. The sibling helpers (NotebookTopicHelper, UDFValueHelper, ResourceHelper) are being moved to the same vocabulary: getterIndexes, getters, getterTypes, setterIndexes, setters, setterTypes, keyFields, pluralName, prefix, moduleName, apiVersion, parentNames, keyFieldGroups, referenceTypes and addLoadMethod. UDFCodeHelper must match whatever the base class now declares, or it won't compile against it.

I could keep the short names and add more comments. That leaves the overload tangle, where three different methods called b differ only in their argument lists, and a mistaken signature quietly becomes a new overload instead of an override. Distinct names avoid that. They are getBusinessObjectDef, createFromRowSet, createObjects, updateObjects, deleteObjects, initialize, and loadObjects, loadObjectsByIds and loadChildObjects on the static side. The comments that describe the tables get the new names too, and so do the @see tags on the create, update and delete javadoc.

The delete path needs care. Today the call casts null to ObjectId[] purely to choose among the overloaded BOHelperBase.a methods. With a dedicated deleteObjects, the parameter in that position is probably a single ObjectId for a replacement parent. So I pass (ObjectId) null, point the @see at that signature, and change the comment to say no replacement parent is given. I still need to confirm that this overload treats null the same way the old path did. Everything else is meant to stay as it is. The ten getter and five setter sizes stay. The type codes (10, 12, 9, 4) stay. The insertion order of indexedFields stays. initialize() is still the last step. SequenceNumber is still index 3 among getters and 2 among setters. The setter parameter-type arrays get readable names, objectIdParamTypes, integerClass and stringClass, and must still match each setter's real signature. One unchanged comment still refers to "j, i and l" and should be reworded to match.

Other files change in step: the base class, every other helper subclass, and any callers of the renamed static methods. Because getMethod resolves setters reflectively, a wrong parameter array there would only fail when the helper is constructed, not at compile time. Since these are overrides without annotations, I should check that every base signature has a matching override, so that none is left stranded under an old name.

A test should construct UDFCodeHelper and check several things. getterIndexes should map SequenceNumber to 3 and setterIndexes should map it to 2. There should be ten getters and five setters, with the expected type codes. getBusinessObjectDef should return USERDEFINEDCODE_DEF. It should also check that create, update and delete still reach the BOHelperBase entry points, and that deletion without a replacement parent behaves as before.